The supervise repository no longer compiles cleanly against the supervise service calls. Every list and search method in it (the index list, the handler search, and the urge, report, cancel, delay and end detail lists) takes a nullable keyword and passes it straight into a service call that now expects a non-null string. Callers still often have no keyword, because the search box is empty. These methods should keep accepting a missing keyword, and an absent keyword should be sent as an empty search, so that screens load their full, unfiltered lists.

In the repository's companion methods, `getIndexItems`, `searchIndexItems`, `getUrgeList`, `getReportList`, `getCancelList`, `getDelayList` and `getEndList` each take `keyword: String?`. Each one passes it unchanged to the matching `SuperviseApi` call, such as `getListByMe`, `getListByHandler` or `getDetailsByUrge`, and wraps the result in `addCustomSubscribe`. The other parameters are a `Context` plus ids, paging counts, page indexes, categories and statuses, the latter all plain `Int`, so they are not affected.

The cause is the nullability of the keyword argument. The nearby screens I am touching at the same time show the same pattern. `TopicApiProvider.getDetailRePersons` now receives `viewModel.searchText.orEmpty()`, and `ForumPlateDetailFragment` does the same for `getListData`. The service and provider signatures have probably become non-null `String` for the keyword, or are being made so. I still need to check the `SuperviseApi` declarations to confirm that every one of these seven methods expects a non-null value. Once they do, passing a `String?` is a type error.

I see two ways to fix it. One is to make the repository parameters non-null and push the defaulting out to every caller. The other is to keep `String?` on the repository and convert at the boundary. I prefer converting here. The repository signatures already say that a keyword is optional, and there are probably several callers across the supervise screens that pass a view model's search text, which may be null. Handling it once, inside the seven functions, keeps those callers untouched and keeps the defaulting in a single place per endpoint. I also considered `!!`, but it would crash whenever the search field has never been set, so it is out. Kotlin's `orEmpty()` says exactly what I want: null becomes "" and any other value is kept.

One subtlety is that null and "" may not mean the same thing to the HTTP layer. If these are query parameters, a null value is usually left out of the request, while "" is usually sent as an empty value. I need to check the annotations on `SuperviseApi` and confirm that the backend treats an empty keyword as "no filter". If it treats it as a literal empty-string match, the lists would come back empty. A keyword that is whitespace only is passed through unchanged either way, so that behaviour stays the same. `getInfoDetails`, `getUrgeAddDetails` and `getReportAddDetails` take no keyword and need nothing.

Other places also have to change together with this. The other repositories and providers that gained non-null keyword parameters need the same treatment, as the topic and forum screens show. Any further callers of the changed service methods need a look as well. The unrelated binding renames and listener changes in those other files are separate and do not touch this repository.

A test should cover two things for each of the seven functions. With a null keyword, the service must be called with "" and not null. With a non-empty keyword, the service must receive exactly that value. Mocking `ApiClient.createService` to return a fake `SuperviseApi` that records its arguments would be enough. It would also be worth checking against the real backend, or a recorded response, that an empty keyword returns the same unfiltered list as before.